The database file name "mobikan_railway.db" is hard-coded as a string literal wherever a DBHelper is created, including the main-exam recycler adapter and the subjective sublist screen. If the name ever changes, every copy has to be updated by hand, and any missed spot opens a different database. The name should be defined once so all screens share it.

MainExamRecyclerviewAdapter builds its DBHelper in the constructor with the literal "mobikan_railway.db". SubjectiveSublist does the same thing in its own setup. Probably other classes do too. The comments note that each lookup closes the helper and the next getWritableDatabase call reopens it. That makes the file name the only link that keeps these screens on the same database, and today that link is a scattered string. I'll add a public static DB_NAME constant on MainActivity and refer to it from every DBHelper construction site. In the adapter that means importing MainActivity.

A separate config class or a DBHelper default constructor would also work. But MainActivity is already where the app starts, and referencing a static field needs no other structural change. The value has to stay exactly "mobikan_railway.db", otherwise existing installs would open an empty database. I still need to search the rest of the project for leftover literals. A simple check would assert that MainActivity.DB_NAME equals the old file name.